The tab screen checks for an app update on every launch, even though the splash screen is meant to limit checks to at most once every three days. Also, when the tab screen is destroyed, the activities hosted in its tabs are not destroyed with it and keep their registered receivers. Both should be fixed.

In onCreate, MainTabActivity reads the "checkUpdate" extra but throws the result away and then hardcodes checkUpdate to true. The Umeng update check therefore runs every time, whatever the caller intends. The fix is to assign the extra's value, keeping true as the default so that launches without the extra still check. StartPageActivity probably needs to run its date check before routing so that goHome passes the flag. The MeiZu tab activity has the same dead read and needs the same fix. A test should launch twice and assert the flag is true the first time and false the second.

In onDestroy, the tabs are hosted by mLocalActivityManager, but only dataReceiver is unregistered. The child activities never receive their own destroy, so any broadcast receivers they registered leak. Calling dispatchDestroy(isFinishing()) on the manager tears them down together with the host.